The listener classes that wire up the email dialog's controls have opaque names like Action000Listener, Action100Listener, Mouse200Listener, Key300ListenerAz, Action400ListenerAz and Action500Listener. Nothing in these names says which control they serve or what they do. Reading EmailDialog, or finding the code behind a button, means opening each class to see which dialog method it forwards to. I want each of these listener classes to have a name that says what it handles, so the dialog's setup code reads clearly. Behaviour must not change at all.

EmailDialog registers six small package-private listener classes. Each one holds the dialog in an owner field and forwards its event to one dialog method: contactAddressSelected, saveDefaultTextActionPerformed, attachmentListMouseClicked, removeSelectedAttachment, addFilesActionPerformed and attachImagesActionPerformed. The Javadoc on each class already says which method it calls, but the class names are numbered tags. The meaning of the numbers and the "Az" suffix is unclear. At the call sites in the dialog, the code for contactAddressComboBox or addAttachmentButton gives no hint of what the listener does unless you have a comment nearby, as the combo box happens to have.

The fix is to rename each class after what it handles. That gives ContactAddressSelectedActionListener, SaveDefaultTextActionListener, AttachmentListMouseListener, RemoveSelectedAttachmentKeyListener, AddFilesActionListener and AttachImagesActionListener. Each file moves with its class, and the constructor name changes with it. I could instead fold them into anonymous classes or lambdas inside the dialog. That would change the class layout and the amount of code in the dialog, and I only want clearer names. So I keep them as separate final classes with the same superclass or interface, the same single-argument constructor taking EmailDialog, and the same forwarding.

What else has to change: the six instantiation sites in EmailDialog, which sit in the combo box, save-default-text button, attachment list mouse and key handlers, and the two attachment buttons. Anything else in the project that refers to the old names, such as other dialogs, tests or reflection-based lookups, still needs a search. The classes are package-private, so any other references are probably confined to the same package. The Javadoc comments stay as they are, since they describe the forwarding target rather than the class name.

No behaviour changes. The key listener still extends KeyAdapter, the mouse listener still extends MouseAdapter, and the rest still implement ActionListener, each holding the same owner. A test only needs to confirm that the project compiles and that the dialog still builds. If there is a UI test, it could check that firing each control's event still reaches the matching dialog method.